The attendee storage runnables and other classes call Kotlin runtime helpers through single-letter names like Intrinsics.g, Intrinsics.b and Intrinsics.d. A reader cannot tell what each call checks. The code should use the helpers' descriptive names so the null checks and equality tests are clear at a glance.

In AttendeeRemoveUserRunnable.run, the domainBody and storage fields are checked with Intrinsics.g under the "$domainBody" and "this$0" labels. Users are then filtered by comparing UserDB.id with this.userId through Intrinsics.b. From how they are used, g is the non-null parameter check and b is the null-safe equality test. The existing comment already says the comparison is null-safe. So a null userId drops only users whose id is also null. I rename these to checkNotNullParameter and areEqual. Behaviour should stay exactly the same, and the label strings stay untouched because they may appear in exception messages.

The same terse names appear elsewhere: AttendeeReplaceRunnable, the Message, User, ShowSortPopup and ShowCommentOptionPopup equals methods and constructors, AlreNorObserver, DialogKeyListener and PostActionListener. The last one also uses Intrinsics.d, which is checkNotNull, so all of these get the same rename. I probably also need to confirm that the Intrinsics class in use really exposes these descriptive names. A test should pin down that filtering with a null userId keeps users that have non-null ids.